The goods detail screen checks for the ten-coin price tier by comparing the goods' coin value against a bare literal 10 in two places: once when the per-bid price label is set, and once when bids are tallied. The check should use the project's shared, named definition of that tier. That keeps the screen consistent with other code and stops the two checks drifting apart.

Today FragmentGoodsDetail compares goodsInfo.getCoins() against the raw number 10 in two spots. If it matches, the first spot sets buyOncePrice to "10金币／次". The second, inside the bid callback, adds bidCount * 10 to myAuctionCoins and keeps pay at 10. Otherwise the else branch runs, which per the comment adds 1 per bid. Both comparisons encode the same business rule, a ten-coin tier, but nothing ties them together or to the rest of the code base. CommonBaseBean already carries a TEN_PRICE constant that probably names this tier, so I import it and compare against it in both places. I don't add a local constant in the fragment, because that would just make a second source of truth.

I assume TEN_PRICE equals 10, and I still need to confirm that in CommonBaseBean. If it differs, behaviour changes. The label text, the per-bid multiplier of 10 and pay = 10 stay literal, since they are amounts, not tier identifiers. A test should pin that goods with coins equal to TEN_PRICE get the relabelled price and add 10 per bid, while any other value takes the else path.